Several animations in the lottery screen, the go-button click handler and the cleaner's completion screen get their animated properties (scale X/Y, rotation, alpha) through android.widget.ViewAnimator, a widget class unrelated to these views. This works only because those property constants are inherited from View, so the code is misleading, pulls in an unneeded import, and may draw lint warnings about static members accessed through a subclass. The animations should name the properties through the class that defines them. Visible behaviour must not change: the same bounce, spin and fade, with the same values and durations.

Right now LotteryActivity builds the go button's bounce from two AnimatorSets. One scales Y 1.0→0.5→1.0 and X 1.0→1.5→1.0. The other does the reverse. Each runs for 100 ms. The turntable spin is an ObjectAnimator on ROTATION with a placeholder range of 0 to 1080. Per the comment, SpinAnimatorListener resets it to run from 0 to targetRotation before each start. Every one of these Property references goes through ViewAnimator.SCALE_X, SCALE_Y or ROTATION. ViewAnimator is a FrameLayout subclass for flipping between child views. It has nothing to do with a button or a turntable. The code compiles only because SCALE_X and the others are static fields on View, which ViewAnimator inherits. The same pattern shows up in GoButtonClickListener's 200 ms click scale and in CleanFragment's 800 ms ALPHA fade-in of completeIcon.

The cause looks incidental: the constants were reached through a subclass rather than the class that declares them. Since ViewAnimator.SCALE_X and View.SCALE_X resolve to the same static field, switching to View changes nothing at runtime. I'm not considering the string-name overloads of ObjectAnimator.ofFloat, such as "scaleX". They work through reflection and lose the typed Property, so View's constants are the better choice. Each file already imports android.view.View: LotteryActivity refers to it, GoButtonClickListener implements View.OnClickListener, and CleanFragment's import list probably includes it too, so I'll confirm that. With that in place, the ViewAnimator import can simply be removed.

Nothing else in these files needs to change. The value arrays, durations, the playTogether groupings and the listeners (LotteryAnimationListener, SpinAnimatorListener, CompleteAnimatorListener) all stay exactly as they are. I should also search the rest of the project for other ViewAnimator.* property uses, so the cleanup is complete and no leftover import triggers an unused-import warning.

There's no behavioural edge case, because the referenced field is the same object. A useful test would assert that the animators target the expected properties: after the bounce and spin are built, rotationAnimator's values should use View.ROTATION, and the click and bounce animators should use View.SCALE_X and View.SCALE_Y. A quick manual check of the spin, the button bounce and the clean-complete fade is enough to confirm nothing looks different.